The investing simulator's content service factory in its data module still builds against an old dependency-injection package, `injection`, and its `Provider2` type. Other modules are moving their hand-written service factories onto Dagger's internal `Factory`, `Preconditions` and `Provider`. This factory should do the same, so that one consistent set of injection types is used across the codebase and it wires into components built on Dagger. What it provides, and how it builds the content service from the service factory and the environment configuration, must not change.

At present `InvestingSimulatorDataModule_ProvideInvestingSimulatorContentAemServiceFactory` imports `Factory`, `Preconditions` and `Provider2` from a package called `injection`. Its two provider fields, the constructor and the static `create` method all take `Provider2<ServiceFactory>` and `Provider2<ServiceConfigDp2>`. The sibling factories I am moving in the same pass used either `injection` or `inject`, which is unclear but points to inconsistent legacy wrappers. The goal is to standardise on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`.

The smallest correct step is to swap the three imports and replace every `Provider2<...>` with `Provider<...>`. That covers the fields, the constructor parameters and the `create` parameters. The module is still held directly, as the comment in `create` says, so it is not wrapped in a provider. I am choosing not to keep a `Provider2` alias or adapter. An alias would leave two names for the same idea, and the other factories are dropping `Provider2` completely. The body of `get`, and anything that calls `Preconditions`, should work unchanged, but I need to check that `dagger.internal.Preconditions` has the method those calls use, such as `checkNotNullFromProvides`, with the same signature.

Anything that calls `create` or the constructor with a `Provider2` will stop compiling. I still need to look at the component or graph that builds this factory and make sure it now passes `dagger.internal.Provider` instances. Dagger's internal `Provider` extends `javax.inject.Provider`, so plain `javax` providers may need wrapping. A test should build the factory from stub providers of `ServiceFactory` and `ServiceConfigDp2`. It should confirm that `get` returns the content service built through the module, and that each call goes to the same module instance.